When detecting a response's encoding, the charset the detector settles on during its run is ignored. Only the probable-charsets list is consulted at the end, and that list may not agree with the detector's own conclusion. Encoding detection should honour the charset the detector actually reports, so that pages decode correctly.

Right now detectEncoding builds a CharsetDetector2, feeds it the buffered stream, and calls dataEnd. It then returns the first entry of getProbableCharsets() when that array is non-null and non-empty, and otherwise falls through to the else branch. The detector can announce a definite charset through an observer callback, but nobody listens for it. That firm answer is lost, and we rely on a ranked guess list whose first entry may differ. I'll register an observer before feeding data and keep the reported charset in a single-element String array, since the lambda can't assign a local. After dataEnd, a reported value wins. Otherwise the existing probable-charsets path and else branch run unchanged.

If the observer fires more than once, the last report wins. That is probably acceptable, but it is worth checking how the detector calls it. A test should cover a stream where the observer reports a charset that differs from getProbableCharsets()[0] and confirm the reported one is returned. It should also cover a stream with no report and confirm the old fallback behaviour.